The file-cache configuration type is imported under several different names and packages across the codebase, including `cache.CacheConfig`, `download.CacheConfig`, `filecache.CacheConfig` and `filebox.FileBoxConfig`. Every caller should use the one canonical configuration type from the filebox core package. That keeps builds consistent and makes the cache settings easy to find.

In this view model, `CysaTixFilterViewModel` imports `cache.CacheConfig` and passes `CacheConfig(TimeUnit.DAYS.toMillis(7), DirectoryType.EXTERNAL)` into `d_2.t(app, ...)` to build the downloader for `FilterDataLoader`. `DirectoryType` already comes from `com.elvalia.filebox.core`, so the config type is the odd one out, in a package of its own. I am not adding an alias or a re-export, because that would keep the scattered names alive. The fix is to import `com.elvalia.filebox.core.FileBoxConfig` and construct it with the same arguments: a seven-day retention and `EXTERNAL` storage.

The other call sites need the same swap. `FileDownloader`, `MaskViewModel` and `ImageFXViewModel` use the constructor form. `RemoteFontDownloader`, `PreviewProviderRegistry` and `Zalvevex` move to `FileBoxConfig.createDefault()`, and `PreviewProviderRegistry` currently calls `default()` instead. The segmentation files only change their import. I still need to confirm that the `d_2.t` signature accepts `FileBoxConfig`. A compile of all modules is the main check, and a test should confirm that the seven-day external retention is unchanged.